The order activity base classes inject themselves through hard-to-read helper calls (nc.e_2.a and an nc.c_2 cast with q()) that hide where the component comes from. Injection should read clearly, look the same in every order activity, and stay easy to maintain.

Today the context-available listener in OrderViewActivityBase checks injected14, sets it, and then reaches the component through nc.e_2.a(this). It casts the result to nc.c_2, calls q(), casts that to OrderViewEntryPoint, and passes nc.e_2.a(this) again, cast to OrderViewActivity, into injectOrderView. What nc.e_2 and nc.c_2 are is unclear from this file. The same shape repeats in the cancel, return, catalog and exchange bases, each with its own injected flag.

I want to take the entry point straight from generatedComponent() and produce the activity reference with UnsafeCasts.unsafeCast(this). That means importing dagger.hilt.internal.UnsafeCasts. I will make the same edit in all five bases so they stay uniform. The one-shot guard stays as it is. I still need to check that generatedComponent() is reachable from these bases and returns a component that implements each entry point. A test should confirm each activity is injected exactly once when its context becomes available.